The PIN/password form binding picks the enabled or disabled action button background through a drawable helper in an analytics package. Other auth bindings use a different, unclearly named helper for the same job. The form should load these backgrounds through the standard AndroidX drawable lookup, like the sibling bindings, with the same look and no dependency on that helper.

In PasswordFormBinding's binding logic, when the validity branch runs, `action` becomes the rounded member button background. It uses `bg_rounded_btn_member` when `valid` is true and `bg_rounded_btn_member_disable` otherwise, resolved from `tvWrongPinBtn`'s context through `DrawableLoader.getDrawable`. The left and right text colors come from `ViewDataBinding.getColorFromResource`. An auth screen resolving a plain drawable through a class under `app.analytics` is an odd coupling. PasswordResetBinding and OtpVerifyBinding do the same thing through `a.l_2.H`, a helper whose behaviour is unclear. I am moving all three to `AppCompatResources.getDrawable` with the same context and resource id. That is the documented way to inflate drawables, including vector ones on older API levels. I am not adding another project-level wrapper.

The else branch, which resets `right` and `valid`, stays as it is. After the swap the `DrawableLoader` import is unused, so it goes. Whether anything else still uses `DrawableLoader` needs a check. A test should confirm that the action view gets the enabled background when the input is valid and the disabled one when it is not, on both older and newer API levels.